Local feed ads fail silently in two ways. When a top or main image is a GIF, or when the rendering itself throws (for example because the ad names a template layout the app does not have), nothing reaches the container and the caller is never told. The caller is left waiting with no ad. GIF pictures should show like any other image. A render that cannot complete should be reported to the caller so it can move on.

Today `LocalFeedAdRenderer` downloads the top and main images with `awaitAll`, then builds the view and calls `renderCallback.onRenderSuccess`. The whole block sits in a try/catch that only logs through `AdLog`, so a throw from an image load or from the layout step swallows the ad. The caller's callback never fires. GIFs are one path into that catch. `GlideBitmapLoader` receives a GIF already decoded to a Bitmap, but it hands that bitmap to `asGif()`, which cannot take a bitmap. I'll switch that branch to `asBitmap()` so the first frame shows as a still image. Playing the animation would need the raw bytes, which this loader doesn't get.

For failure reporting I'll add `onRenderFail(ad, error)` to `RenderCallback` with an empty default body. The interface stays a `fun interface`, so existing lambda callers keep compiling and are unaffected. The renderer's catch then calls it with the feed ad and the exception. The comment above `awaitAll` currently says the callback is never called on a throw, so that wording has to change. Callers such as the splash flow probably need to handle the failure, and that still needs a look.

In the local feed test, I'll render a copy of the ad whose `topUrl` ends in `.gif` and whose main `url` points to a missing image. The test should wait for success and for a drawable on `iv_1`. That pins down that a GIF shows and that one missing picture doesn't block the render. Then I'll render a copy with `layoutRes = 1` and wait for `onRenderFail` to fire.